In the payment help screen, the field holding its view model is called `payViewModel`, but the class it holds is `PayHelpViewModel`. Other fragments use that same name for a different view model, so readers moving between payment screens can easily mix up which view model they are looking at. The field name should match the type it holds, in line with the naming cleanup going on across the payment and tag fragments. Behaviour must not change.

The fragment declares a private `payViewModel` delegated through Koin's `viewModel()`, typed as `PayHelpViewModel`. It returns it from the overridden `viewModel` getter. `onCreate` writes `payType` from the `ARGS_PAY_TYPE` argument, falling back to `PayTypeEnum.ALIPAY.code`. After the AgentWeb instance is built, the code switches on `payType` to set the toolbar title and load either `aliPayHelpUrl` or `wxPayHelpUrl`. The name `payViewModel` is misleading, because the pay fragment uses the same name for its own view model. The QR-code fragment is getting the same kind of rename, to `payQrCodeViewModel`, so I'm renaming this field to `payHelpViewModel`.

The field is private, so the rename stays inside this class: the declaration, the getter, the assignment in `onCreate`, the `when` subject and both URL loads. The overridden `viewModel` property keeps its name because it belongs to `BaseFragment`'s contract. I'm only renaming, so the argument key, default pay type, titles and URLs stay as they are. A Koin-backed property could be hidden from reflection, but delegated view models are resolved by type, so the rename should be safe. The compiler will catch any reference I miss. No new test is needed beyond checking that the screen still shows the right tutorial for Alipay and for other pay types.